The remember checks in TradeAdvisorContent compare the remembered slot value against ComposerDefaults.EMPTY. Other composables compare against differently named holders: ComposerSentinels, ComposerCompanion, ComposeEmpty and ComposeSlots. Each holder is typed as its own marker class. So the "nothing remembered yet" sentinel is referred to in many inconsistent ways, and it is unclear whether they all mean the same runtime value. Every remember check across these composables should compare against the Compose runtime's one official empty value, so that the cached callbacks and actions are built and reused correctly.

In TradeAdvisorContent there are four remember blocks. Each one reads composerImpl.rememberedValue() and rebuilds the cached object if any of its inputs changed or if the slot equals ComposerDefaults.EMPTY. The cached objects are DispatchAction6, DeactivateAction, the BoundMethodReference to selectCoverageEndAt, and CloseAction. The change checks differ from block to block: the advisor type ordinal, the channel instances, the producer, the key and the view model. The sentinel comparison is the part that tells the block the slot is still unfilled.

Because the check uses reference equality, it only works if ComposerDefaults.EMPTY is the same instance that the composer stores in unfilled slots. That sentinel is referenced through several unrelated holders with different declared types, so I can't tell from the code whether they all resolve to the same object. I'll replace every comparison with Composer.Companion.getEmpty(), which is the runtime's own accessor. Where the sentinel is stored in a local, I'll type the local as Object, because getEmpty() returns an Object.

I'm not merging the holders into one local constant. That would keep an indirection that could still drift away from the runtime. The same edit is needed in ListDialogFragment, HeaderSectionContent, RenderLambda, PriceHistoryAction, GuideDisplay, PanelContent and the other lambdas. After that, the old holder classes probably have no users left, and I should check whether they can be removed.

The conditions themselves stay as they are. Only the sentinel operand changes, so the rebuild-on-change behavior is preserved. A test should compose TradeAdvisorContent twice with the same inputs and check that the remembered action is the same instance both times. It should also check that changing the channel or the producer creates a new action, and that the very first composition builds one.